The lazy WebView executor setup in TaggedTask.run is hard to read. It reads two static values into locals that are never used. It passes the executor's keep-alive through a Timeout conversion instead of stating it directly. It also builds a throwaway byte local just to pass a flag. The block should read plainly, with the same single-thread, in-order behaviour as before.

Today, the first caller to flip d21.d from false to true does the setup. It reads g10.l into c and Timeout.defaultMode into i2, and neither local is used afterwards. It then builds a one-core, one-max ThreadPoolExecutor on an unbounded LinkedBlockingQueue with an m14 "WebView" thread factory. The keep-alive comes from Timeout.fromUnits(0L, TimeUnit2.SECONDS), paired with TimeUnit.SECONDS. Finally it wraps the executor in ExecutorDispatcher and runs a ck built with a byte local b2 set to 1. The intent is clearly a zero-second keep-alive. With core and max both 1 the value barely matters, so I'll pass 0L directly and pass (byte) 1 inline.

One thing I still need to check is whether reading g10.l or Timeout.defaultMode is relied on for a side effect, such as forcing class initialization. If nothing depends on it, dropping the reads is fine, and the g10 import goes with them. Timeout and TimeUnit2 may still be used elsewhere in the file, so I'll check those imports rather than assume. A test should pin down that only the first call creates an executor and launches ck. It should also confirm that later calls go straight to the cached d21.b graph, and that submitted work runs one task at a time in order.